On the blood pressure device search screen, starting a new search after Bluetooth has been switched off and back on can list the same meter more than once. After a repeated search, each meter in range should appear exactly once, so the user is not left choosing between duplicate rows for the same device.

Right now the scan callback stores each result in deviceMap under its mac, but it decides whether a row already exists by calling dataListContain(result.getName()). Despite its parameter name, dataListContain compares the argument against each entry's getName(). The deviceMap key is the name with a fixed prefix stripped, and I set that same value as the DeviceBlue's mac, so the display name and the key probably don't line up. Matching on the name is fragile, and it doesn't agree with how onItemClick finds the device. On top of that, the search-again branch resets count and isFail and calls startScan() without clearing showBleDevices. Leftover rows stay in the list, and the new scan can append to them.

I'll make dataListContain compare against getMac() and pass it the mac key. Identity then comes from the same value deviceMap uses. The null case still goes through indexOf(null). I'll also clear showBleDevices before startScan() in the retry path so each search starts from an empty list. The javadoc needs to say it compares addresses. The test should run one search, cycle Bluetooth off and on, search again, and check that the row count matches the first search.